The love-widget set needs a message-board widget. It shows the picked friend's nickname, and that friend's message scrolls as a marquee. It takes the user's border width and a tint for the bubble, shows round avatars, and falls back to a default picture. The per-view handle cannot yet do these things, so the widget cannot be built.

ViewHandle today wraps one view id of a widget's RemoteViews. It can set image alpha, text and text colour. It can also empty a group in build() before views are added. It cannot clear a container for another purpose, size text, frame a view, or load a picture from a path. The board widget needs all of these, so I add small pass-through methods. removeAllViews and setTextSize (in dip via TypedValue) forward to RemoteViews. setTint reuses setColor. setBorder turns dp into pixels with the display density from the widget's context, and pads all four sides equally, so the view's own background shows as the frame.

loadImage casts to WidgetRemoteViews and calls its new setImageUrl. That method loads the picture center-cropped with rounded corners, and on any failure sets the default resource instead. That covers a null or empty path and also a network error. The cast would fail on a plain BaseRemoteViews, so I should probably check that every handle used with loadImage belongs to a WidgetRemoteViews. The tests should pin down the board text before and after pairing, and the fallback message when the server is down.